The invoice suggestion screen can crash in three ways. Entering a non-numeric invoice amount (for example "." or "1.2.3") and submitting crashes instead of showing a message. Opening the picker with an empty option list crashes. The activity also stays subscribed to EventBus after it closes, which leaks it and may deliver events to a dead screen. All three should be handled cleanly.

The submit handler checks that the amount string is non-empty and then calls Double.parseDouble on it directly to compare against 50. Any input that isn't a valid number throws NumberFormatException and takes down the screen. I'll wrap the parse in a small helper that returns -1 on failure. Because -1 is below 50, malformed input falls into the existing "发票金额需达到50元" toast with no extra branch. A dedicated "invalid amount" message would be clearer, but this keeps the flow minimal. The empty-string check still runs first, so blank input still gets "请输入发票金额".

In the picker's else branch, singStringPicker.show is called with datas.get(0), which throws on an empty list. I'll pass null when the list is empty. I still need to check that singStringPicker.show accepts null as "no preselection". The activity registers with EventBus, probably in onCreate, but never unregisters, so I'll override onDestroy to unregister after super. Tests should cover malformed amounts producing the toast, an empty datas list not crashing, and no events reaching a destroyed activity.